On the Vodafone card screen, confirming one of the code dialogs (the 858 card offers such as 11 and 12, or the 880 services 1 to 4) crashes the app when the phone-call permission has not been granted at runtime. The app should not crash: it should dial only once the permission is in place. The card-10 dialog also has the wrong title. It reads "كارت الـ5" (card 5) when it should read "كارت الـ10" (card 10). Users are being shown the wrong offer and are losing the app mid-action, so both need fixing.

Each positive button in these dialogs builds a USSD-style string from negma, a code such as 858 or 880, an option number and shebak. It wraps that string in an Intent.ACTION_CALL with a tel: URI and passes it straight to startActivity. ACTION_CALL needs CALL_PHONE granted at runtime. A neighbouring Orange screen notes that without the grant, startActivity throws a SecurityException instead of dialing. Every one of these handlers therefore crashes for a user who has not granted the permission yet.

The same problem is being fixed on the Flex and Orange screens by gating each startActivity behind isPermissionGranted(). I'll follow that pattern here so the screens behave the same way. The card-shahn screen takes another route: it inlines ActivityCompat.checkSelfPermission and requests the permission on failure. Repeating that block in six handlers in this file would be noisy, so calling one helper is cleaner. I still need to confirm that isPermissionGranted exists on this activity, or add it, and check what it does when the permission is missing. Ideally it requests CALL_PHONE rather than just returning false. Otherwise the tap silently does nothing and the user gets no prompt.

The main edge case is the first tap after install. With the permission missing, the intent is dropped. Even if the helper triggers the system request, the user has to confirm the dialog again after granting, because nothing retries the call. That is acceptable for now, and it matches the other screens. A denied-forever permission leaves the button inert, so how the helper handles rationale or repeated denial needs a look. The number strings themselves stay exactly as they are. Only whether the call is started changes.

Separately, voda_kartelmard_elmared10 sets its dialog title to the card-5 text even though the method is for the card-10 offer. I'll change the label to "كارت الـ10" and leave the rest of the title alone, since I have nothing showing the 450-minute, one-week description is wrong. Other handlers in this file that use ACTION_CALL beyond the ones I'm touching should probably get the same guard, so I'll search the file for any remaining bare startActivity calls with that action.

A test should cover both permission states. With CALL_PHONE denied, confirming any of these dialogs must not throw, and no call activity should be started. With it granted, confirming must start an ACTION_CALL intent whose URI is exactly "tel:" plus the composed string for that option, for example negma + "880" + negma + "3" + shebak for service 3. A further check should assert that the card-10 dialog title begins with "كارت الـ10".